The site folder fixture in the HTTP server tests writes its "secret" file for the path-traversal check straight into the shared system temp directory, beside the test's own temp folder. Each run leaves a stray file there, and the name has to carry the folder name to avoid clashes. I want the whole fixture, secret file included, kept inside one temp directory that belongs to the test.

Right now `folder()` creates a temp directory named after "site", writes `index.html` and `style.css` into it, and then writes `../secret-${name}.txt`. The parent of that directory is the system temp directory, so the secret file lands in a shared location outside anything the test owns. That is why its name carries the folder's name, and why `staticServerServesFilesFromItsRootOnly` has to keep `root` around to build the `/%2e%2e/secret-…` request. I could delete the file at the end of the test, but a failing assertion would skip that cleanup. Suffixing the name is only a workaround for collisions in a shared place.

So I'll make the temp directory a private parent. `folder()` will resolve a `root` child inside it and `mkdir()` it, because `resolve` does not create the directory. The site files go in `root`, and `secret.txt` goes one level up, still inside the test's own temp directory. The file then needs no unique name. The test can pass `folder().path` directly and request `/%2e%2e/secret.txt`. It still needs to pin down that the server serves `style.css` as text/css, serves the index at `/`, returns 404 for a missing file, and returns 404 for the encoded `..` path even though the file really exists just above the root.